Our enum Gson adapters, including the one for VerificationScreenStatus, quietly turn a JSON null into a Java null. Each adapter decides this for itself, and the null skips the INVALID fallback. A null that reaches the enum reader should count as malformed input. It should fail loudly, not leak an unexpected null into the model.

Right now VerificationScreenStatus_GsonTypeAdapter.read peeks for JsonToken.NULL, consumes it and returns null. Any other token goes to nextString, and that string is looked up in nameToConstant. A missing name falls back to VERIFICATION_SCREEN_STATUS_INVALID. The null shortcut is the only path that hands back a null instead of a constant. The same block is repeated across many sibling adapters, such as PinType, BundleName, FontScale and Merchant, so I am removing it from all of them together rather than patching this one alone. Once the check goes, the JsonToken import is unused and goes too.

After that, a null token reaches nextString, which throws. That differs from a number token, which nextString returns in its string form, and it is what the FontScale comment describes. Unknown strings still map to INVALID, and known names still map to their constants. Optional fields probably get their null handling one level up, but callers that relied on this adapter returning null still need a look. A test should pin three cases: a null token makes read throw, an unknown string gives VERIFICATION_SCREEN_STATUS_INVALID, and a known name gives its constant.